Screens talk to each other through a string-keyed event bus, but the call sites disagree on how to reach it and post to it. The profile-edit success handler uses one shape while other screens use several others, so they do not share one consistent channel model. Profile saves should post their user and avatar events through the same single bus that every other screen posts to and observes.

Right now, after a successful save, EditMyInfoObserver shows the "修改成功" toast and builds an EaseEvent carrying editMyInfoActivity.user, which may be null. It posts that event through eventBus.get("CONVERSATION_USER").post and reads a static EventBus.observers map typed as LiveEventObservable. When uploadAvatar is set, it also posts a second event with get("CONVERSATION_AVTAR").post and then clears the flag, so the avatar event goes out once per upload. Other screens reach the bus through different shapes: channel/post, with/l, EventBusHolder, and maps named channels or events. The goal is one surface: a per-key MutableLiveData obtained through EventBus.Holder.INSTANCE.with(key) and published with postValue, with the map exposed as liveDataMap.

Here I only retarget the calls and keep the key strings exactly as they are, including "CONVERSATION_AVTAR", because observers elsewhere match on the string. The unused local map variable needs its type changed to MutableLiveData and its source to liveDataMap, and MutableLiveData has to be imported. Posting the user event on every save and the avatar event only when uploadAvatar is set stays the same.

One behaviour changes with LiveData. A value is retained, so a later subscriber still receives it. Rapid postValue calls on the same key before the main thread dispatches probably collapse to the last value. A test should check two things. First, a save posts to "CONVERSATION_USER" with the user, even when the user is null. Second, with uploadAvatar true, one event lands on "CONVERSATION_AVTAR" and the flag ends up false.